Many app tests check that a toast appeared by writing out the same lambda each time, comparing an expected string with toast() inside waitFor. The repetition is noisy and easy to get subtly wrong. Each toast check should instead read as a single clear call naming the expected text.

In FreeTabTest, the exchange check waits with waitFor(() -> "活跃度达到50才可以兑换，还差20活跃度".equals(toast())). The same pattern shows up in CardCollectTest, WelfareTest, MeTest, CoreTest and AnswerQuizTest. I'm adding a static waitForToast(String text) to AppTestBase. It wraps waitFor(() -> text.equals(toast())), so the existing behaviour stays exactly the same: an exact string match against the latest toast, polled until it matches. I'm keeping the text as the receiver of equals because that stays null-safe when no toast has been shown yet. I could have added a general assertion over a whole toast list, but exact matching on the latest toast is all the callers need.

Each call site becomes a one-line waitForToast with its existing message text, and the lines that follow stay as they are. In FreeTabTest I also add a blank line before the @Before method. Since this is test-only refactoring, the real check is that every converted test still passes. A wrong expected message should still make waitFor give up.